A multiplayer end-of-game message loses its game ID when sent. The text it produces carries only the shared end-game statistics, so the receiving side cannot tell which game the result belongs to. It should carry its game ID and come back whole after a round trip, with the ID and every statistic intact.

Right now the constructor-style `setData` stores `gameID` only as a local field. `MultiplayerEndGameMessage` inherits both `getMessage` and `rebuild` from `SinglePlayerEndGameMessage`. The inherited `getMessage` joins the fifteen statistics with ':' and nothing else, so the ID never goes out on the wire. On the receiving side, `getGameID` on a rebuilt message just returns whatever the field happens to hold. That breaks routing a received end-game message into its game's queue.

I will override `getMessage` to append ":" plus `gameID` after the parent's output. I will override `rebuild` to call `super.rebuild(data)` and then parse `gameID` from index 16. That index only works because the parent's `rebuild` is also changing to skip a header at index 0 and read the statistics from 1 through 15. So the two changes have to land together, and `RNGSeedMessage` gets the same treatment for consistency.

Appending keeps the parent format unchanged for single-player use. A non-numeric or missing trailing field makes `rebuild` throw, and a ':' inside any statistic still shifts everything after it.

The test should send one of these over loopback and check that it comes back in the right game's queue with every field and the ID intact.